The expanded profile info view currently gets its selectable-item background attribute through a helper on `zzai`, a class from the billing client library. Profile UI should not depend on a billing library's internal class just to resolve a theme attribute. The view should resolve `selectableItemBackground` through the app's own UI helpers. Showing and hiding the expandable block should read the same way as elsewhere in the UI code. Behaviour should stay the same: tag rows and the expand button keep their ripple backgrounds, and expand/collapse still toggles the block.

In `ProfileInfoExpandedView`, two places resolve a theme attribute: the horizontal tag rows and the "show more" `TextView`. Both call `zzai.getResourceIdAttribute(context, R.attr.selectableItemBackground)`, and `zzai` is imported from `com.android.billingclient.api`. The name is unclear and it belongs to the billing package. Tying a profile screen to it is fragile, because nothing guarantees that class or method keeps that shape. The visibility toggling for `expandBlock` uses free-function calls, `gone(expandBlock)` and `visible(expandBlock)`. This happens when expansion is first needed and again in the animator listener's `onAnimationStart` and `onAnimationEnd`.

I'll use an app-owned `getResourceIdAttribute` from `com.peltaza.app.ui.anko`. It takes the same `(context, attr)` arguments, so both call sites keep their shape and only the receiver goes away. While I'm in this file, I'll switch the visibility calls to the extension style, `expandBlock.gone()` and `expandBlock.visible()`. The exact signatures and package of those extensions still need a check, and so does the import. A resolved id of 0 would clear the background on `setBackgroundResource`. I should confirm the new helper behaves sensibly when the attribute is missing, probably the same as the old call did.

Other files likely change together: the helper's home, and any other callers of `zzai` or of the old free-function visibility helpers, which should be migrated if the old forms go away. For tests, a view or instrumentation check should confirm three things. The tag rows and expand button get a non-zero selectable background. `expandBlock` is `GONE` after initial setup when expansion is needed. After expanding, it becomes `VISIBLE` at animation start. After collapsing, it is `GONE` again at animation end, and the button text switches between `profile_show_less` and the capitalized `feature_request_show_more`.